Several methods in DataHolder use names that say nothing about what they hold. The styled-attribute array in loadFromAttributes is called obtainStyledAttributes, the same as the call that produces it. The String parameters of getDependentWorkIds and hasCompletedAllPrerequisites are both called s, even though one is a prerequisite id and the other a work spec id. The per-row value in the cursor loop is just string. Readers have to work out from the SQL which id goes where. The names should describe their role, and behaviour must stay exactly as it is.

In loadFromAttributes, the TypedArray comes from obtainStyledAttributes with StyleableAttrs.fabAttrs. It is read at index 14 for a boolean that defaults to true, recycled in a finally block, and then passed to setEnabled on the SortOrderSheetFactory helper. The local is named after the method that creates it, so it reads like a call and not a value. I'll call it attributes. The index 14 and the default of true stay as they are. I won't invent a named constant for 14, because I can't be sure what attribute it stands for.

The two query methods worry me more. getDependentWorkIds binds its argument to "prerequisite_id=?" and returns work_spec_id values. hasCompletedAllPrerequisites binds its argument to "work_spec_id=?". Both parameters are named s, so the reader can't tell the two roles apart without parsing the SQL. A caller could easily pass the wrong id and nothing would look wrong. I'll name them prerequisiteId and workSpecId to match the columns they bind against. Inside the cursor loop, the value read from column 0 is the work_spec_id, so string becomes workSpecId as well. It sits in a different method from the other workSpecId parameter, so the two don't clash.

I'm keeping this to renames rather than restructuring anything. The null checks stay, as do the bindNull/bindString branches, the cursor handling and the existing comments. The comments already record behaviour worth keeping: a null id binds SQL NULL, which matches no row; the list may contain null entries; and the COUNT(*)=0 check fails once any prerequisite has a state other than 2. Changing logic here would mix review concerns. Parameter names in Java are not part of the call signature, so callers need no edits. The same kind of renaming is going on in ResourceHolder, where n becomes kind and the mseason/sdb names become season and seasonDb, so this fits a consistent sweep.

The edge cases are the existing ones, and I just need to not disturb them. A null argument still goes through bindNull. A NULL work_spec_id in a row still adds null to the list. The attribute array is still recycled even if reading it throws. I'll check that every use of each old name inside these methods is updated, so nothing refers to a name that no longer exists.

Tests should keep pinning current behaviour. getDependentWorkIds should return the dependents of a given prerequisite and an empty list for null. hasCompletedAllPrerequisites should return true only when every prerequisite is in state 2, and false in the mixed case the comment describes. loadFromAttributes should enable the helper when index 14 is absent.